The shared click helper in lib_common is being renamed from `setOnClick` to `onClick`, and every caller has to follow. The share-VIP observer's action button still uses the old name and import. It should use the new name so the module builds and all screens use one consistent API.

In `ChangeObserver`, the button on `ActivityShareVipBinding` first gets its background: `rec_28_share_vip` when `shouldGetNum == 0`, otherwise `rec_28_accent`. It then gets its handler through the `setOnClick` extension. Unlike most callers, it passes a ready-made `ShareVipClickListener` object, not a lambda. The need here is only the rename, so I swap the import and the call to `onClick` and leave the background choice and the listener construction as they are. I could keep a deprecated `setOnClick` alias in lib_common so this file works unchanged. But that would leave two names for the same thing, and other modules are being moved to the new name anyway.

The one thing I need to confirm is that the renamed helper in lib_common still has an overload that takes a listener instance, not just a lambda block. If it doesn't, this call site won't resolve. A compile of this module settles that. A check should pin down that tapping `doText` still reaches `ShareVipClickListener` with the same `valueValue` and `targetObj`, and that the drawable still follows `shouldGetNum`.